The update handler for the bin entry screen works, but it is hard to read and review. It stores values in locals that are never used, copies fields into temporaries for no reason, and keeps an empty else branch that only assigns a throwaway value. Visibility is set with bare numbers, so a reader must remember which is visible and which is gone. Names like fTime, fDate and view say little. I want the handler tidied so the code reads plainly, with no change to what the screen shows or how it lays out.

The handler's invoke switches on mode. Mode 0 puts the incoming Insets on all four sides of the root RelativeLayout. The larger branch fills the entry view: it shows the audio container, applies colours, writes the timestamp, and shows or hides the prompt, note text, mood row and tag container. The logic is sound, but it carries noise that makes it slow to follow. The mode field is copied into a local only to be switched on. Several branches read ViewBinEntryActivity.DEFAULT_STATE or AppUtils.ZERO into locals named state or visibleFlag that nothing reads afterwards. The padding call splits top and bottom into initialTopMargin and initialBottomMargin, which are misnamed because they are padding, not margins. One else branch exists only to assign an unused state.

Visibility is the worst spot. Every setVisibility call passes 0 or 8, and the comments have to explain that 0 is View.VISIBLE and 8 is View.GONE. Using the named constants makes those comments pointless, so I cut them down to the part that still says something: when the audio container is shown, and that a blank prompt takes no space. The constant values are the same, so behaviour does not change.

I also rename the locals that do carry meaning. In the colour section, view becomes positionText, because that is the binding field it holds. In both timestamp paths, the Joda branch using DateTimeFormat and the fallback using StringFormat.formatDate, fTime becomes timeText and fDate becomes timestampText. The "weekday at time" concatenation and its patterns stay exactly as they are. I want the two paths to keep matching so that they still read as parallel code.

I am not going further. I keep the repeated binding lookups, the throwUninitializedPropertyAccessException guards and their throw null lines, and the double setTextColor on positionText. Pulling the binding out once or merging the guards would be a real restructuring with its own risk. This pass is about naming and dead locals only, so every call and its arguments stay the same. The switch reads this.mode directly, which is the same value, because nothing in between writes it.

One thing still needs a look. Dropping the reads of ViewBinEntryActivity.DEFAULT_STATE and AppUtils.ZERO removes static field accesses. If either is a compile-time constant, the read was folded away anyway. If not, the read could have been the first thing to initialise its class. ViewBinEntryActivity is the running activity, so it is certainly already initialised. I should still confirm that AppUtils has no static initialiser this code relied on. Other than that, nothing else in the file or elsewhere needs to change, since only local names are touched.

Tests should pin the observable result. Mode 0 should apply left, top, right and bottom from the Insets, in that order. For the entry branch: a null or blank prompt hides promptText with GONE, and a non-blank one shows it. The same checks apply to noteText, to a present versus absent moodId (moodBadge and moodRow shown, moodRow alone hidden), and to empty versus non-empty tags on tagContainer. The timestamp text should keep the form of weekday, " at ", then the 12-hour time on both date paths, and every branch should still return Unit.